Asking whether a video file or an FAQ has been downloaded crashes with a null pointer exception when no matching record exists yet, such as on first launch or for an unknown FAQ id. A missing record should simply mean "not downloaded", so callers get false.

Both check methods in PublishInfoDao build a query, call queryForFirst, and then call isDownloadSuccess on the result. When no DownloadFile or Faq row matches, queryForFirst returns null, and the dereference throws. That is an ordinary situation, not an error: a file never queued or an FAQ id that does not exist has plainly not been downloaded. So the right answer is false, and the fix belongs where the null first appears. I want a null check combined with the existing call, returning false for a missing row and otherwise whatever isDownloadSuccess says. I prefer that to catching exceptions or making each caller check for a row first. Whether queryForFirst can also throw SQLException is a separate matter, and I leave it alone.

The service test should start the app with empty data. It should then assert that checkVideoDownloadSuccess for an unknown version and file name returns false, and that checkFaqDownloadSuccess for an unknown FAQ id returns false.